In StateEffectLambda, the field and constructor parameter names do not match what they hold. The constructor's state parameter is stored in the effects field and vice versa, and the types don't fit the names either. The names should describe the values so readers stop tripping over the crossing.

Right now StateEffectLambda has an effects field of type NavigateUpReference and a state field of type MainScreenNavigateReference. Its constructor takes a NavigateUpReference named state and a MainScreenNavigateReference named effects, and crosses them on assignment. A comment has to explain the crossing. The behaviour is correct: invoke passes the NavigateUpReference first and the MainScreenNavigateReference second to LogoutProfileScreenKt.LogoutProfileHost, along with updateChangedFlags(1). Only the naming misleads.

I'll rename the pair to dependencies and actions, one name per value in both field and parameter. Each assignment then becomes direct, and the crossing comment can go. I'm not reordering the arguments. The two types differ, so a swap wouldn't compile anyway, and the order LogoutProfileHost expects stays as it is. The int changed parameter is still ignored in favour of the fixed 1, and its comment stays. The fields are public, so any code that reads effects or state by name still needs a look. A test would pin down that LogoutProfileHost receives the NavigateUpReference first and the MainScreenNavigateReference second.